The message menu no longer matches the APIs it depends on. The messenger's lookup of a message's chat video-session event has changed from a top-level getter function into a property read on the message. The reaction adapter's item limit, and the way the chat fragment hands out its menu delegate, have also changed. The menu's call sites need updating so the module builds again. Nothing the user sees may change: reaction rows keep their limits, video-session events are still recognised, and dismissing the menu still clears the chat's selection.

Today the menu calls the top-level getChatVideoSessionEvent(message) to decide whether a message counts as a chat event, together with the VideoCallMessage check. It caps MyReactionAdapter with setMaxItems, using 8 for the adapter it builds and spanCount (the recent row's width divided by dpToPx(50)) when the layout settles. It reads messageMenuDelegate from ChatFragment as a property, both when building the menu and in onDismiss to call clearSelection. Each of these targets has a new shape now, so the old calls won't compile.

The fix is mechanical. I switch the import and the call to the extension form, message.chatVideoSessionEvent, which should be a plain read with the same nullable result. The != null test therefore keeps the same meaning for isChatEvent. The adapter limit becomes an assignment to maxItems. The values stay 8 and spanCount, and the safe cast on getAdapter() stays, so a different adapter type is still skipped silently. ChatFragment now exposes its delegate through getMessageMenuDelegate(), so both lookups call that. The chain stays null-safe through the fragment lookup, so a missing fragment still leaves delegate null. The early dismissAllowingStateLoss path then behaves as before.

I won't add compatibility shims on the old names to avoid touching callers. The same migration is already going through PinnedMessagesActivity and ChatVideoSessionEventView, which move to item.chatVideoSessionEvent, messagesFragment.getAdapter() and messagesFragment.chat. Keeping two spellings would only spread the inconsistency. Any remaining callers of the old getter, setMaxItems or the messageMenuDelegate property still need a search across the project.

There is no new logic, so the main check is that the build compiles. A test should confirm that a message carrying a video-session event, and a VideoCallMessage, both still count as chat events in the menu. It should confirm that a plain message does not. It should check that the recent-reactions adapter shows at most 8 items, and at most spanCount after layout. Finally, dismissing the menu should still clear the chat fragment's selection when the fragment is present, and do nothing when it is absent.